When a phone login attempt fails with an incorrect or expired code, the user sometimes sees the input cleared but no error message appears. Every login error should reliably reach the screen, so users always learn why their attempt failed.

In the failure branch of the login result, for "incorrect_code" and "code_expired" I reset mutableCode and push ClearInputState, then push LoginError(errorType), both through mutableEvents.tryEmit. The new comment I'm adding calls the events buffer one slot, and that needs checking against the flow's declaration. If so, ClearInputState takes the slot. Unless the collector has already taken it, tryEmit for LoginError finds no room and returns false. The error is silently lost. For "too_many", only LoginError is sent, which explains why that case works.

I'll use the suspending emit for both events, since this block already runs in a coroutine. It waits for space, so nothing is dropped and order holds: clear first, then error. Making the buffer bigger would only postpone the overflow. A test should send an incorrect_code failure and check that the collector gets ClearInputState and then LoginError.